The video grid screen works, but its code is hard to follow because of poor names. The field for the menu anchor view is called just `v`. The cursor over the video query is called `imagecursor`, and its ID column index is `image_column_index`, even though the query reads videos, not images. Please give these clear names that say what they hold, as part of the wider naming cleanup across the app. Nothing the user sees should change: the same videos, in the same order, with the same thumbnails, and the same menu popup.

Right now `onCreate` builds `popupWindow` from `menuItems`, then stores `findViewById(R.id.view1)` in a field named `v`. It attaches a click listener to it that calls `popupWindow.showAsDropDown(view)`. In the loading code, `managedQuery` runs against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It filters `DATA` with a `like` on `AppConfig.selectedTitle` and sorts by `DATE_TAKEN DESC`. The result goes into `imagecursor`. Its `_ID` column index goes into `image_column_index`. The loop then moves to each position, reads the id, fetches a MINI_KIND thumbnail, and stores the `DATA` path in `videoPaths`.

The problem is only readability. A one-letter field called `v` says nothing about its role as the view that opens the menu popup. It also sits awkwardly next to the listener's `view` parameter. The cursor and column names suggest image rows, but this screen handles only videos, which misleads anyone comparing this code with the player that reads rows by the same index. I plan to rename the field to `menuView`, the cursor to `videoCursor`, and the index to `idColumnIndex`. These names match the existing `dataColumnIndex`, `videoCount` and `videoPaths`.

The comments around the query already mention real behaviour issues. A `%` or `_` in the title acts as a wildcard, a null title becomes the text "null", and all thumbnails load up front. These are tempting to fix now. I am leaving them alone, because this is a naming sweep that runs alongside similar renames in the player, the album adapter, the share listener and others. Mixing in behaviour changes would make it harder to confirm that nothing shifted. The query arguments, the sort order, the array sizing and the loop body keep exactly the same logic, with only the identifiers changed.

There are a few things to check. `v` is a package-private field, so I still need to search the package for any outside reference to `Lisa_VideoActivity`'s `v` before renaming it. I also need to find every use inside this class, beyond the assignment and the listener. The new local names must not clash with anything already in scope in that method; `id` and `dataColumnIndex` are already used, and the new names avoid them. Every use of the cursor must be renamed together: `getColumnIndex`, `getCount`, `moveToPosition`, `getInt` and `getString`. A leftover old name would fail to compile, so the compiler catches most misses.

Since there is no behaviour change, the checks are simple. The project must build. For a given `AppConfig.selectedTitle`, the grid must show the same number of cells in the same `DATE_TAKEN` order as before, with the same paths at each index, so the player still opens the right video. Tapping `view1` must still drop the menu popup below it.